The document-capture feature uses a name, "MireLia", whose meaning is unclear. That name runs through the data models, the flow helper interface, the nav-args classes and the callers in the certificate and document-collection screens. Readers cannot tell from the name that these types describe launching a document capture flow and handling its result. We want the concept renamed to DocCapture everywhere it appears: the model types, the helper, its launch method, the generated nav args and local variables. No behaviour should change. The goal is easier onboarding and code that is searchable by what it does.

Today CertificateIncompleteViewModel takes a MireLiaFlowHelper in its constructor. In onCtaClick it builds a MireLia.CloseEvent from the navigator's current destination, and it bundles the worker certificate into MireLiaCertificateAutocompleteNavArgs as form extras. If the certificate's propertiesToVerify contains Property.DOCUMENT, it calls launchMireLia with the certificate id (or an empty string) as the document type. Otherwise it builds a MireLiaFlow of type CERTIFICATE_MULTIPLE with the page builder's bottom sheet, wraps it in a MireLia and a MireLiaFlowResult with an empty config result list, and passes that to observeResult, navigating on each emission.

Nothing here is broken. The problem is purely the name. "MireLia" says nothing about capturing a document, and it shows up in model classes, the helper interface and its implementation, the nav args and the callers. So the rename has to happen everywhere at once. Otherwise the build breaks, or the code ends up with both names side by side, which is worse than either. I could add typealiases and migrate slowly. The code gains little from that, since the helper and models are internal to the app, and a single sweep keeps grep results clean.

In this file the work is mechanical. I swap the imports to DocCapture, DocCaptureFlow, DocCaptureFlowResult, DocCaptureFlowHelper and DocCaptureCertificateAutocompleteNavArgs. I rename the constructor parameter to docCaptureFlowHelper and the launch call to launchDocCapture. The local mireLia becomes docCapture, and the DocCaptureFlowResult named argument becomes docCapture instead of mireLia. That named argument is the one spot where a missed rename of the data class property fails only at compile time here. Any code reading `.mireLia` off the result elsewhere needs the same update. The branching on Property.DOCUMENT, the empty-string fallback for a null certificate id and the empty configResultList all stay as they are.

Other places have to move in step. The helper implementation's validation logic is unchanged apart from names. DocCollectionPresenter uses launchForCapture and the FormType enum. CertificateAutocompleteViewModel uses the certificate date nav args. The nav args classes are probably generated from navigation graph argument definitions, so the graph XML names have to change too, or the generated classes keep the old prefix. DI modules that wire the helper into these constructors need a look, and so do any serialized or parcelable forms of these models. If the class names are persisted or used as keys, renaming them could affect saved state.

Existing tests for this view model should keep passing with only the renamed types and mocks. Two cases are worth pinning down. When DOCUMENT is among the properties to verify, launchDocCapture is called with the certificate id and a close event for the current destination. When it is not, observeResult receives a result whose single flow is CERTIFICATE_MULTIPLE with an empty config result list, and its emissions are routed to navigate.